The gesture and coroutine code compares results against the suspension marker through an unclear alias, x6.a_2.COROUTINE_SUSPENDED. It should refer to the standard Kotlin coroutine marker directly, so readers can see what the check means. Suspend and resume behaviour must stay exactly the same.

In PointerHandler, both branches run a block: one through D_2.k with a GestureScopeBlock, the other through M0_2.c with a PointerEventBlock. Each result is compared with x6.a_2.COROUTINE_SUSPENDED. If it is the marker, it is passed up; otherwise z_2.a is returned. The logic is fine. The trouble is that x6.a_2 is an unclear name, and a reader has to trust that it really holds the runtime's suspension marker. I'll refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly instead.

The comparison is by identity, so this only works if both names resolve to the same object. I believe they do, but I still need to confirm it. Otherwise a suspended result would be turned into unit. The same substitution applies wherever the alias appears, including the collage, toast and gesture coroutine bodies. A test should check that a suspending block still returns the marker and that a block which completes returns unit.